The DelayRpDialog test checks only that the gold button can be clicked and that a share text appears. It never checks where the button sits. A layout regression could put the gold button on top of, or above, the sender's name, and the test would still pass. The test should catch that, and it should match the layout checks the other dialog tests are getting.

Today the test shows the dialog through the activity's supportFragmentManager and waits until tvTap is visible. It then clicks ivGoldBg and waits for tvReceiveStar. Nothing in it looks at vertical arrangement, so if the gold background and the name were drawn at one point, that would go unnoticed. Once tvTap is visible the view exists, so I can read the on-screen positions right there, before the click changes the state.

I'll add a small lambda that takes a view id, calls getLocationInWindow and returns the y coordinate. Then I'll assert that ivGoldBg's top is strictly greater than tvName's. Using a strict greater-than means two views at the same spot fail the check. I'm comparing window positions rather than comparing `top` directly, because the two views may have different parents. This needs an assertTrue import. The same pattern is going into the level-up, fans-club, CP-love and champion-notice tests, so the checks stay consistent across them.